When the GIF library's native decoder can't load, the voice-recording screen hides the failure: it prints a stack trace and carries on without the recording animation. That masks packaging or ABI problems. A broken native dependency should fail loudly. Only a missing or unreadable GIF resource should be tolerated.

Right now `init()` builds `gifDrawable` from `R.drawable.record` inside a try block that catches `IOException | LinkageError`. It prints the stack trace and leaves `gifDrawable` null, and later code checks for null before using it. Catching `LinkageError` also covers `UnsatisfiedLinkError` from the native decoder. So a build that ships without the right native library still opens the screen, just without animation, and nobody notices. That is an environment fault, not an expected runtime condition, and it is an `Error` that usually shouldn't be caught at all.

I'll narrow the catch to `IOException` and reword the comment so it no longer promises null on a native load failure. I could keep the catch and log louder instead, but that still hides the fault. The null checks stay as they are, because an `IOException` still leaves `gifDrawable` null. Other places that may rely on this swallowing still need a look. A test should show that a resource read failure still leaves `gifDrawable` null without crashing, and that a linkage failure now propagates out of `init()`.